The message manager no longer builds against the reworked channel, session and database layers. The intercept-flag helper, the channel manager and error singletons, the session center's sub-components, the read-receipt request, the delete and sync listener callbacks, and the message entity's id and first-message fields have all changed shape. Extension functions in sibling files also need to reach the manager's message control, session manager and notify helpers directly. I want the manager to compile and work against the new APIs. Receive, send, delete, load, read-receipt and sync behaviour should stay as it is today, because the rest of the SDK depends on it.

Today MessageManager calls APIs that have moved or been renamed. Intercept bits are checked with MsgReceiverInterceptCode.hasFlag, and sends go through ChannelManager.instance. The insert-failure code comes from HermesError.InsertDBError.instance. Deletes use sessionCenter.messageRepository.deleteMessages, sync state comes from syncController, and session updates go to sessionRepository.updateSession. Read receipts are built as a ReadMsgModel. Entities are compared by msgId and tested with isFirstMsg(). Sibling files such as GlobalMessageObserver and the MessageManagerHelper sync code still use the old names too, so this class is not the odd one out. The updateMessage extension reaches into the manager through accessor shims like messageControlOf(), sessionManagerOf() and invokeNotifyMessagesUpdated.

I want this to be a mechanical port, not a redesign. Each call keeps its meaning. Bits 8, 32 and 64 are now tested with canQuickHandle in the same places. Channel and error lookups drop .instance. The delete goes to sessionMsgCenter.deleteBatchMessages. The sync state comes from sessionSyncCenter.getSyncState(), and a failed sync is retried with syncOffline("loadMessage"). Session info goes through sessionInfoCenter.checkMessageSessionVersion. The read receipt becomes a ReadReceiptRequest built from imSessionType, sessionId, a needSend of 1 and the app id from AuthManager. I still need to confirm the constructor's argument order, since the old model set those fields by name. The latest-message checks in removeMessagesOrSession and the edit path compare clientMsgId against the ids passed in. I need to verify that these ids really are client message ids in every caller. If they are not, the session preview will quietly stop refreshing.

The listener contracts change too. IMsgDeleteListener.onMsgDeleteCallback now takes a vararg of ids and a trailing msg string. I'll spread msgIds into it and pass the sessionId as msg, so listeners keep getting the same values. Inside the resend path I'll update the override to match. MsgSyncListener now reports onSyncPage with an end flag. The sync override only needs success and the list, so it can ignore end.

For access, I'd rather widen the fields than keep adding shims. connectionAdapter, tag, messageControl, sessionManager, listenerMap, removeMessagesOrSession and the notify helpers become internal. That lets the updateMessage extension use this.messageControl, notifyMessagesUpdated and sessionManager directly. Internal keeps them inside the module, which is enough because MessageManagerHelper is becoming internal too. The alternative is a set of wrapper functions per extension, which just duplicates the surface.

There are nullability edges I have to handle. msgSetting now appears nullable on the message, and I'm asserting it with !! on the receive path. I need to check that every incoming message carries a setting, or this path will throw. notifyMessagesChanged used to pass a possibly null mapped list to onMessagesAdded. The new listener probably expects a non-null list, so I'm asserting there as well. I need to look at every caller to make sure none passes null, because a null that used to be tolerated would now throw. The flag semantics stay the same. A message is inserted only with bit 8, marked deleted with bit 64, and reaches listeners only with bit 32. The delete callback still fires with success = false on failure.

For tests, I'd pin down four things. First, the intercept combinations: bit 8 alone inserts, 8 plus 64 inserts with isDelete = 1, and without 32 no listener is notified. Second, a failed insert on send must never reach the channel and must report the InsertDBError code. Third, a delete must hand every id and the session id to the listener in both the success and failure cases. Fourth, a load while the sync state is SessionStateSyncFail must return null immediately and trigger syncOffline. Finally, deleting the latest message must refresh the session from the next latest entity, matched by clientMsgId.